MainActivity, the home screen with the bottom tabs, calls its status-bar helper, its null-check helper and its fragment transactions through names nobody can read, such as ua4d0_2.ꌆ(...).ꋲ(...).ꎚ() and transaction.ꓮ/ꌱ/ꍗ/ꓐ. Nobody can tell from the source what a tab click does to the fragments or the status bar, so the tab logic is hard to review and risky to touch. I want these calls written with the real library types and method names, so the code reads plainly. Runtime behaviour must stay exactly the same.

MainActivity holds three lazily created tabs: homeFragment, meFragment and newsFragment. hideFragment queues a hide on the transaction for each one that is non-null. setDefaultFragment first removes every fragment the support manager already holds, each in its own committed transaction. It then sets the status bar's dark font to false, adds homeFragment to R.id.fl and marks the ll_two tab as selected. The ll_two and ll_three click listeners return early if their tab is already selected. Otherwise each one starts a transaction, hides every fragment already created, including its own, and resets the tab views. It then either creates and adds its fragment or shows the kept one, and commits at the end. The ll_three listener calls meFragment.getData() only on return visits. A similar path that switches back to home runs when ll_four is selected.

None of this can be read from the code today. The calls go through ua4d0_2, ua2ab_2 and ua357_2, with single-glyph method names. From the call sites and the string arguments, ua4d0_2 is probably ImmersionBar, ua2ab_2 is probably Kotlin's Intrinsics and ua357_2 is probably androidx FragmentTransaction. I plan to name these types and methods directly instead of adding a wrapper or rewriting the tab logic. A wrapper would add a layer of its own, and a rewrite would risk changing behaviour. What this needs is readability with no change in what runs.

The trap is that glyphs repeat across classes with different meanings. On ua2ab_2, ꓮ is a null check that takes a label string. On ua357_2, ꓮ is the add call that takes R.id.fl and a fragment. So I map names per class, never by glyph alone. Within Intrinsics, ꍛ becomes checkNotNull, ꉩ becomes checkNotNullExpressionValue and ꏃ becomes checkNotNullParameter. The status-bar check in setDefaultFragment uses ꓮ rather than ꉩ, so it becomes checkExpressionValueIsNotNull, not the same call as its neighbours. On the transaction, ꍗ is hide, ꌱ is show, ꏘ is remove and ꓐ is commit. On the fragment manager, ꐌ is beginTransaction and ꐚ is getFragments. On ImmersionBar, ꌆ is with, ꋲ is statusBarDarkFont, ꌁ is statusBarColor and ꎚ is init.

I keep the explicit null checks even where they are redundant, such as checkNotNull on a fragment that was just created. Dropping them now would be a behaviour change mixed into a rename. The comment that says kept fragments are reused "through ꌱ" needs to say "through show". The numeric resource ids and the dark-font true/false values stay as they are. I also leave setDefaultFragment's precondition alone: homeFragment must already be set, and initV sets it just before the call.

The same unclear names appear in other places, and those need the same mapping so the project stays consistent. BaseActivity's initImmersionBar and its FragmentManager variables use them, and so does WeActivity's initImmersionBar. QBShowPicActivity uses them for its Glide image load and its null checks, and QBAboutUsActivity for its checks and its version text. The Koin factories also use them, as Lambda, Function2, Scope, DefinitionParameters and Reflection. Other call sites probably exist as well, and I still need to search the project for any remaining references.

A check of this work should pin down that tab behaviour is unchanged. On first launch, home is added and ll_two is selected. Clicking the ll_three tab hides home, adds or shows the me fragment and sets the status bar to a dark font. On a return visit it calls getData before showing the fragment. Clicking an already selected tab does nothing. Switching back to home sets the dark font to false and shows the kept home fragment rather than adding it again.